The shared click dispatcher still carries branches that no caller ever reaches. One is the map-pin tap for MapController2, which nothing constructs because the access-details screen builds MapController. The other two are the row taps for the entry-history JobDetailViewHolder and EntryHistoryContentHolder, which nothing constructs either. These dead branches keep those classes imported and linked into the live dispatcher. I want them out of it, with their code preserved outside the build. Every reachable click kind must keep behaving exactly as it does now.

Today `onClick` in SwitchingClickListener switches on its kind. Kind 6 casts the target to MapController2 and does nothing if its `googleMap` is null. Otherwise it animates the camera to the handler's LatLng when one is present, and logs the access-details pin tap whether or not there is a location. In campaign mode that log goes under a suffixed category. Kinds 27 and 28 cast to the entry-history holders. Each schedules a MultiCallbackWrapper in mode 21 or 22 under the shared `job_list_event` key with a 650 ms delay. Kind 7 casts the target to AccessDetailsBottomSheetBehavior, reads `MapController2.defaultCameraConfig` into a local that nothing uses, then sets the bottom sheet to state 4 (collapsed).

The problem is reachability. Nothing in the tree constructs MapController2 or either entry-history holder, so these branches can never run. They still force the dispatcher to import all three classes. Kind 7's stray read also ties a live path to MapController2's static initialisation. Related code is being cleared at the same time: LocationCompleteListener's default branch (MapController2's last-location result), MapController2's permission callback, and MultiCallbackWrapper's apply modes 21/22. MapController2 cannot leave the live build while this file still refers to it.

I'm moving these branches whole into a sources-kept-out file rather than deleting them, so the logic stays readable. That includes the analytics categories, the null-location behaviour and the debounce key. Keeping them in place behind a guard would leave the imports, which is exactly what I need gone. Kind 7's unused `defaultCameraConfig` line goes as well. It has no effect on the collapse, so `setState(4)` stays as it is.

The main edge case is the switch's fall-through target. Once cases 6, 27 and 28 are gone, any listener still built with one of those kinds would land in `default`. That branch casts the target to AdditionalInfoParentViewHolder, so it would fail instead of quietly doing nothing. Before removing them I need to confirm that no construction site of SwitchingClickListener passes 6, 27 or 28. A search of the codebase for those kind values with these target types should settle it. Dropping the static read in kind 7 means MapController2's class init no longer happens on that path. Since nothing else on the live side uses MapController2, that should not matter, but it is worth checking.

Beyond this file, the `app.jobdetail12.MapController2` and `app.entryhistory` imports must go. MultiCallbackWrapper's modes 21/22 need to move with their only builders, which affects its library-code file and its header comment listing unreachable apply modes. The blank line left where the entry-history imports were is harmless. Other imports that only these branches used may now be unused too, such as GoogleMap, LatLng and possibly OnceRunner. I need to check whether any remaining case still uses them before touching them.

A test should pin down that the live kinds are unchanged. Kind 5 still routes to `ResourceIds.handleClick`. Kind 7 still collapses the sheet to state 4. The telephone-number kind still clears focus and hides the keyboard. The default branch still handles AdditionalInfoParentViewHolder. The build should compile without MapController2 and the two entry-history holders on the dispatcher's path.